When a user picks or shoots a cover image and the system destroys the cover customization screen in the background (for example while the camera or crop app is open), the chosen image and crop result are lost on return. The screen should keep that state across recreation.

Today CoverCustomizationActivity keeps imgUri, mCutUri and imgFile only as instance fields. onCreate ignores savedInstanceState and goes straight into initData, initView and onGetProtocol. If the process or activity is torn down while an external camera or crop activity runs, the recreated instance has these fields null. The result callback then probably cannot find the photo file or cropped output. I'll restore the three values from the bundle before initData runs, so anything initData or initView reads already sees them. I'll also save them in onSaveInstanceState. The Uris are Parcelable, so they go in directly. File isn't Parcelable, so I store its absolute path and rebuild the File, skipping it when null.

A null Uri can be put and read back as null, so only the file path needs a guard. Storing the path avoids inventing some serialization. A test should recreate the activity mid-flow, for example with "don't keep activities" on, then confirm the crop and upload still use the right file and Uris.